The My UAVs screen no longer wires up its list correctly against the shared SwipeRefreshList widget. It should attach its layout manager and adapter so that stored UAVs appear with their type and review status. The sibling list screens need the same fix.

In initViewContainer the screen configures viewBinding.list inside apply. It assigns layoutManager and adapter with Kotlin property syntax, and it qualifies the adapter with this@MineUavActivity because an unqualified adapter would mean the list's own property. SwipeRefreshList is a wrapper, not a plain RecyclerView. Its setLayoutManager and setAdapter probably don't line up with a readable property of the same name, so the property assignment either fails to resolve or reaches something other than the wrapper's own setters. ReportTakeOffSiteActivity already calls setLayoutManager explicitly, which points the same way.

I'll call setLayoutManager and setAdapter directly. I'll keep the this@MineUavActivity qualifier, since an unqualified adapter inside apply could still bind to the list. ClueAllFragment, FlightCertificateActivity and ReportTakeOffSiteActivity get the same treatment. A Robolectric test should store one uav record, open MineUavActivity, and wait until the adapter's item count matches the stored collection. It should then check that the row texts contain the type and status dict texts.